The test suite has small cleanliness problems. HuntTest and ChestRaidTest each keep their own copy of a helper that advances a level by some number of ticks. The load test checks that spawn rules are present with a true-assertion on a null comparison, so a failure gives a vague message. The tests should read consistently and share their helpers.

Right now HuntTest and ChestRaidTest each define a package-private tick(int) that calls level.tick() in a loop against their own level field. Both already extend TestHost, which holds shared static helpers such as place and the day-advancing loop. The obvious fix is one static tick(ServerLevel, int) on TestHost. Because it is static and takes the level as an argument, it fits next to place, and it does not depend on a field name that each subclass happens to use. Every call site in the two tests becomes tick(level, n) with the same counts as before, so the scenarios and their timing do not change.

While I'm tidying, LoadTest checks jack.spawnRule and each anime girl type's spawnRule using assertTrue(x != null). assertNotNull says what is meant and gives a clearer message on failure, so I'll switch to it and add the static import. Nothing about behaviour changes here. The existing tests staying green is the check, and no new test is needed.